The image getter stores a HomeFragment.HomeProductAdapter in a field and constructor parameter named "holder". The name suggests a view holder, which misleads readers about what the object is. Rename it so the code says it is the adapter, with no change in behaviour.

DrawableImageGetter keeps a reference to HomeFragment.HomeProductAdapter in a final field called holder. It uses that field once, to reach homeFragment.getResources(). Before that it parses the img source as a decimal resource id, and from there it loads the drawable and sets its bounds to the intrinsic size. In RecyclerView-style code "holder" usually means a ViewHolder, so the name points readers to the wrong type. The type is already correct, so only the name needs to change. I'll call the field and the constructor parameter "adapter" and update the single use in getDrawable. I'm not adding a getter or changing what is exposed.

ProductClickListener has the same misnamed holder field for the same adapter type. I'll rename it there too, so the two classes read the same way. Call sites pass the argument by position, so they probably need no edits, but I'll compile to confirm. Nothing changes at runtime, so no new test is needed. Existing behaviour still applies, including the NumberFormatException on a non-numeric source.